Several helpers and fields sit in classes that do not match what they do. The external-storage check lives in a thread utility class. The registration details (first name, last name, email, code) are read from general app settings and not from the authentication side. Wrapper startup should use the relocated members so that it compiles and behaves as before.

Right now the wrapper activity sets mbContinue from ThreadUtils.isExternalStorageMounted() in its setup. In two switch branches it starts a SilentRegistrationRunnable2 thread and passes it AppSettings.regFirstName, regLastName, regEmail and regCode, plus mRegType. A wider reorganisation is moving these members. View-related helpers such as ellipsizeEnd and the storage check go to ViewUtils. Account and device identity, including deviceName, goes to AuthClient. Other activities are already being updated the same way: SyncActivity uses ViewUtils.ellipsizeEnd and ConflictsActivity uses AuthClient.deviceName.

So here I only repoint references. The storage check becomes ViewUtils.isExternalStorageMounted(). The four registration fields are read from AuthClient in both registration branches. Nothing else changes: the thread setup, mRegType, the fall-through into case 7, and the mInitRunnable post all stay as they are. I could leave forwarding members in the old classes, but that keeps two sources of truth, so I update the call sites instead. I still need to check that AuthClient's fields get their values before these branches run. A test should confirm that silent registration gets the same four values as before and that mbContinue still reflects whether storage is mounted.